The country list item binding and its sibling bindings depend on the unclear helpers o1.a_2 and o1.b_2 instead of the standard view binding library. I want them to use the standard interface and child lookup, so the bindings are readable and consistent, and so they work with code that expects the usual view binding types.

Right now OverseasTravelCountryItemBinding implements o1.a_2. Its bind logic looks up kb_country_title_text_view through b_2.a(rootView, id) and breaks out of the missingId block when that lookup returns null. The names a_2 and b_2 say nothing about what they do. From how they are used, they probably match ViewBinding and ViewBindings.findChildViewById. I'll swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and call findChildViewById in the lookup. The null check and the order of lookups stay exactly as they are, so a missing view is still reported under the same id.

The same swap has to happen in every binding that uses a_2 or b_2: banner, add-footer, close-account transfer, tax rate, title/subtitle, selected country, appearance option, and probably more. Some of those files use the fully qualified names instead of imports, and each one should keep its own style. The project also needs the viewbinding dependency, which still needs a check. A test should inflate a layout missing the title view and assert that bind fails and names kb_country_title_text_view.